The cell and Wi-Fi scanner compares permission-check results and telephony network types against bare numbers such as 0, 1 and 2. A reader has to remember that 0 means "permission granted" and that 1 and 2 are GPRS and EDGE, which makes the location-gathering code hard to review and easy to get wrong when edited. Please make these checks read in terms of the Android platform's own meanings, with no change to behaviour: the same permission gating, the same mnc fallback and the same "gsm"/"wcdma" labelling as today.

Today `CellWifiScanner` gates cell collection on both coarse and fine location permissions by testing `ContextCompat.checkSelfPermission(...) != 0`. It gates the Wi-Fi scan-results read on both being `== 0`. In the cell path, after an mnc parse failure it sets `mnc = 1` unless `getNetworkType()` is 1 or 2. It then labels the radio type "wcdma" for any network type other than 1 or 2, and "gsm" otherwise. The logic is fine, but the literals hide their meaning. The only hints are inline comments, one of which mentions GPRS (1) and EDGE (2).

The fix is to use the framework's constants: `PackageManager.PERMISSION_GRANTED` for 0, and `TelephonyManager.NETWORK_TYPE_GPRS` and `NETWORK_TYPE_EDGE` for 1 and 2. These have exactly those values, so every comparison keeps the same truth table. I could instead pull the network-type test into a small helper, since the same pair of comparisons appears twice. I could also define local named constants. Both add surface for little gain. The platform constants are what any Android reader expects, and they keep the change purely textual. `TelephonyManager` is probably already imported, because the field is typed with it, but I should confirm that. `PackageManager` needs a new import.

I am leaving the comments and the other literals alone. The "3" mentioned for `getRadioType` and the `mnc = 1` fallback are data values, not platform codes, so naming them here would be guesswork. I also keep the `||` and `&&` structure exactly as it is, so that denial of either permission still short-circuits the same way in both methods.

Since behaviour should not move, tests should pin it down. With either location permission denied, the cell list comes back empty and the Wi-Fi scan results are not read. With GPRS or EDGE the label is "gsm", and any other type such as UMTS or LTE gives "wcdma". On an mnc parse failure the fallback of 1 applies only for non-GPRS and non-EDGE types.